The course jobs test walks through the grades card only as far as the multi-course grade list, showing "B+" and "92%". It never checks that tapping an assignment's grade opens that assignment's detail. That path should be covered so a regression in it gets caught.

Today the test opens the grades card through the card menu button next to "Exams". It then waits until the top page is a MultiGradeListPage that shows both "B+" and "92%", and it ends there. Nothing checks what a tap on a graded assignment does. Only this one test file changes, so the navigation from a grade to its assignment detail probably already works and simply has no coverage. I'm extending the existing flow instead of writing a separate test, because the list is already on screen and reaching it again would mean repeating all the setup.

After the tap on "92%", the test should pin down two things. The top page is no longer a MultiGradeListPage, and the text "Assignment 1: CSC108" is visible. That title comes from the fake data, which I still need to confirm. I use idleUntil again because the page transition happens asynchronously. The class Javadoc needs a brief note about the grade-to-detail behaviour.